The view-lookup method on `ViewBinder` is being renamed from `findViewById` to `findView`, probably so it is not confused with the platform's `findViewById`. The membership module fragment still calls the old name when it wires up its toolbar, loading state, and membership header, badge and button views, so it will stop compiling. It needs to use the new name and otherwise behave exactly as it does now. That includes the logic that makes hidden views visible again before each emission is evaluated.

Today `MembershipModuleFragment` inflates its layout through `ViewBinder.inflate` and looks up every child through the binder's `findViewById`. In `onCreateView` it uses the null-safe form on `contentLayout` for the toolbar and `loading_state`. In the binding code it looks up the badge, header, header text, upgrade and edit `StandardButton`s, and the additional-abos `LinearLayout`, each with an explicit type argument. The binder's lookup is moving to `findView`, probably for clarity against Android's own method. Every call site has to follow, and this fragment is one of them.

I'm keeping this a pure rename at each call site. I'll keep the same generic type arguments, the same `?.` chaining in `onCreateView`, and the same ids. I considered swapping to `root.findViewById` or a generated binding. That would change the nullability and typing the surrounding code relies on, and it would not match the other modules, which are simply switching to `findView`. The inferred call `findView(R.id.loading_state)` assigned to `loadingState` still needs a check that type inference resolves the same way under the new signature. The same goes for the `setupToolbar` argument, which stays nullable.

Other modules need the same treatment. These include `MyPageModule`, `FilterModuleFragment` (Java casts) and `SocialGroupEditFragment`. Alongside this, `NetworkUtils` is moving from the `framework.util` package to `framework.utils`, so imports elsewhere need a sweep too. A test should pin down that the membership views still resolve after inflation and that the badge and buttons are reset to visible and then hidden or shown as before for each emission.